Our activities extend a scattered set of per-feature base classes. Each one has its own way of exposing the margin stream and registering observers: addObserver, registerMarginsObserver, eventStream, eventDispatcher. Screens should share one base activity with a single margin-subscription and disposal pattern, so they behave consistently and are easier to maintain.

Today SolleTiaActivity extends the ExplanationActivity imported from solletia. It wraps MarginsBinder(this)::apply in an ObserverWrapper and attaches it with marginEmitter.addObserver. It then hands the wrapper to addDisposable so it is released with the activity's other disposables. Sibling screens do the same job through different names on their own base classes. The plan is to have them all extend base.BaseActivity and use marginEmitter.subscribe plus addDisposable. Here I alias the import as ExplanationActivity, so the class declaration stays unchanged, and switch addObserver to subscribe.

Aliasing keeps the edit small, but it only holds if base.BaseActivity really provides marginEmitter, addDisposable and whatever else the old ExplanationActivity supplied. That still needs a look, along with any overrides this activity relies on. I also need to confirm subscribe accepts an ObserverWrapper the way addObserver did. Other screens probably need the same migration. A test should check that margins still reach the views and that the subscription is released when the activity is destroyed.